Every time a video's download is counted in the status video player, the app creates a brand-new Volley request queue. Each new queue starts its own worker threads and cache, so repeated downloads pile up unused threads and waste memory over a session. Download counting should reuse one queue per player screen, and the server-side count and the returned value should behave exactly as they do now.

Right now `increaseDownload` calls `Volley.newRequestQueue(getApplication())` on every invocation and adds a `StringRequest` for `ApiConfig.urls.downloadApiUrl + id` to it. A new queue spins up its own network dispatcher threads and cache dispatcher, and nothing ever stops it. So each download leaves a live queue and its threads behind for the life of the process. The fix is to create one `RequestQueue` when the activity is built and hold it in a field. I'll create it in `onCreate` next to `dbHelper`, and have `increaseDownload` add to that field. The request itself, the `JsonResponseCallback(this, position, 1)` listener and `ExtractorFactory.INSTANCE_0` stay as they are.

One option the code suggests is to keep building the queue from `getApplication()`. I'll use `this` instead. `Volley.newRequestQueue` probably only pulls the app context out for its cache directory, so the choice matters little. An app-wide singleton would fit better if other screens also make requests, but that touches other files. Scoping the queue to this activity keeps the change local. The queue is set in `onCreate`, which probably runs before any click that can call `increaseDownload`, so it shouldn't be null. It still needs a look whether anything calls `increaseDownload` earlier. A test should check that several downloads in one session go through a single queue and still update the item at the given position.